Rotating the catalog screen while a collection is open is fragile. After the user switches Favorites from movies to shows and rotates, pull-to-refresh should reload favorite shows, not fall back to another list or type. Reopening Favorites from the drawer should keep the chosen type. When the device is offline, rotating should show the lost-connection message. Once the user moves on to another section such as People, any background retrying for the old collection should stop quietly, with no late callback failing. The same behaviour matters for the catalog, people, search and discover screens.

Today the collection screen is covered only by tests that launch the catalog, open a collection and check the first results. Nothing recreates the activity, so nothing checks what state survives a rotation. I suspect the refresh listener, the current collection type and any pending offline retry are tied to the old activity instance. After recreation, a pull would then refresh the wrong thing, or a retry would fire into views that are gone. That needs confirming in the activity and fragment code. Whatever the fix is, I want a test that states the expected behaviour directly.

The test needs control over the activity lifecycle, so the base helper has to hand back the ActivityController instead of a bare activity. I am changing launchCatalog into catalogScreen for that reason, and I need to check the existing callers. I also need helpers to trigger a pull, to switch connectivity off through the network-info shadow, and to let a fixed amount of time pass. In this test I switch Favorites to shows with the action_change_type menu item and wait for one item. I then reopen Favorites from the drawer and check two things: the type preference is now false and the title reads "Favorite Shows".

After screen.recreate() and idle(), I pull to refresh. I wait until the SwipeRefreshLayout stops refreshing and the grid holds one item again, with id 2003. Waiting only on the count could pass before the reload finishes, so the not-refreshing check matters. For the offline case I switch connectivity off and recreate, then expect error_lost_connection as the latest toast. I navigate to People and wait ten seconds, so any leftover retry for the old collection gets its chance to fire and break the run. I am adding sibling tests for the catalog, people, search and discover screens to pin the same contract there.